Sending a secure link for a document builds the wrong backend address. The method's second parameter is treated as an email type, yet its value goes into the document ID slot of the secure-link URI. Links should target the intended document, and the signature should say so.

In DocsafeApiService, sendSecureLink takes a SafeModel, a String called emailType and an email address. It fills the placeholder in backendUris.getDocumentSecureLinkUri() with String.format. The comment right there says the placeholder is the document ID, so the URI needs the document's ID, not an email type. The addressee field is built from emailAddress separately. I'll rename the parameter to documentId and pass it into the format call. The javadoc @param for that argument probably still says email type and should be updated to match.

I'm not adding a separate email-type argument. Nothing in this method uses one apart from the format call, and the URI template has only the one slot.

The signature keeps the same types, so callers still compile. I still need to check each call site to confirm it passes a document ID there and not an email-type value.

A test should pin down that the request goes to the secure-link URI with the given documentId in the placeholder, and that addressee carries the email address.